Across the Robolectric tests, the "TinyDB1" shared preferences are opened with a bare 0 as the mode argument. This hides intent and is easy to misread. The tests should name the private mode explicitly so the intent is clear and matches standard Android usage.

In CompanyTest, the open() helper seeds "TinyDB1" with Name, Mobile number and Type. The Logout_lbl check then asserts the store is empty. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing in how the tests run. The only goal is readability and consistency. The file already declares a Context field, so probably no new import is needed here.

The same literal appears in ProfileCompanyTest, MyTasksTest, HomeTest, Screen1Test, SearchTest and LoginTest's tinyDb() helper, so I change all of them together. ProfileCompanyTest does not yet import android.content.Context and needs that import. I could pull the call into a shared helper, but each test opens the preferences in only one or two places, so the named constant is enough. No new test is needed. The existing assertions, such as the empty preferences after logout, should pass unchanged.